Comment pages that are created within the same millisecond end up with the same private bus key. They then share one event bus channel and can receive each other's events. Each comment page, and each comment fragment, needs its own channel regardless of when it is created.

In AbstractCommentPage, mPrivateBusKey is built only from System.currentTimeMillis(). The doc comment already says that two pages created in the same millisecond would share a channel. UnifiedCommentFragment builds its key the same way in onViewCreated and writes it to a view tag. The timestamp alone cannot tell apart instances created close together, so any collision mixes their events. I am keeping the timestamp and appending UUID.randomUUID(). That keeps the existing prefix and time ordering, which is useful when reading keys in logs, and makes a collision practically impossible without introducing shared state. A static atomic counter would also work. It would mean a companion object per class, though, and it still would not be unique across process restarts if keys are ever persisted. Persistence probably does not matter here.

Both places have to change together, and both comments need rewording. The fragment still reads the key back from the tag and falls back to "" if the tag is not a String. That behavior does not change. Anything that parses the key as prefix plus a number still needs a look. A test should create two pages back to back and assert that their keys differ.